The background data-load service ignores responses from the organization lookup endpoint, so organization data never reaches the local database. Screens that need organizations offline or without a fresh request have nothing to show. Organization results should be stored locally the way other reference data is.

DataLoadService branches on the request url in its API-response callback and handles each endpoint separately. A branch for "/eidpws/system/organization/find" does not exist yet, so if that request is issued, its result is silently dropped. I'll add that url to the chain and follow the existing pattern: parse obj as a JSONObject, turn its "data" field into a list of Organization beans with FastJsonUtils.getBeanList, and hand them to DatabaseManager.insertAllOrg together with the response's "timestamp" so later syncs can be incremental. Going through DatabaseManager rather than writing to DatabaseHelper directly keeps persistence in one place.

The cast to ArrayList depends on getBeanList probably returning an ArrayList, which I should confirm. insertAllOrg and the Organization import must exist. A missing "timestamp" or "data" key throws, which the surrounding catch absorbs. A test should feed a sample response and verify the rows and timestamp are stored.